The read loop in TransactionHandler.run() is harder to follow than it needs to be. It keeps a start timestamp that is set twice and never read. Its byte counters have opaque names, and the object it reads is declared as null and then reassigned. Please tidy this loop so it is easier to maintain, with no change in behaviour, logging output or event firing.

Right now run() records tsStart from System.currentTimeMillis() before executeMethod. It records it again when a Transaction arrives, just after the "th 1" log. Nothing reads it in the code I'm touching, so I still need to search the rest of run() for any use before I delete both assignments. The loop keeps read1 and read2 to work out how many bytes each readUnshared consumed. It also declares Object o = null and assigns it on the next line. None of this is wrong, but it invites a reader to wonder what the timestamp is for and what "1" and "2" mean.

I'll remove the unused timestamp. I'll rename the counters to lastBytesRead and bytesRead, and initialise o straight from oin.readUnshared(). I'm not adding timing-based logging even though the timestamp suggests someone once intended it, because that would change the output. The log text and the delta it prints stay the same, and so do the events fired with codes 1 and 5. A test only needs to confirm the logged byte counts and the order of events are unchanged for a stream that mixes CompressedObjectBuffer and Transaction objects.